The test withoutEnoughCashNoCoachIsHired checks that no improve request reaches the server when cash is short. It currently looks at every request the server has ever recorded, so a request from earlier work can make it fail. It should judge only what the hire attempt itself sends.

Right now the assertion streams over all of GameServer.requests() and requires that none has the key "services/Employees/improve". The list records requests from before the test's own actions too. That probably includes the home screen load and, depending on how the server state is shared or reset, requests left over from other tests that do hire a coach. Any of those would break the assertion even though this test's own flow behaves correctly. So the assertion fails in ways that depend on what ran before it.

I'll record the size of the request list just after Screen.home() and before the TEAM tab is opened. Then I'll check only the part of the list from that index to the end. That covers everything caused by the tab, the hire button, and the tap on the hire icon, which is what the test means to check. The alternative is to clear the server's request log. I'm not doing that because it could interfere with other bookkeeping and it needs an API that may not exist. Taking a sublist keeps the change local to this test.